A customer price update run fails with a null pointer error when no single price index code is given and the "all price index codes" option is off; a missing code should behave like an empty one and select all index codes. Separately, when a customer wash price or discount is looked up again (the found price starts after the start date) or during an undo run, the lookup uses a price type derived from the price-update list type. It should use the same price type as the rest of the run, so that the prices found match the customers selected.

Before calling pdPrices.getCustomersForPriceUpdate, the code passes null as the price index code when allPriceIndexCodes is true or priceIndexCode equals "". The comment above the call says the code must be non-null unless allPriceIndexCodes is set, but nothing enforces this. If a caller leaves priceIndexCode null while allPriceIndexCodes is false, priceIndexCode.equals("") throws. I will add a null check ahead of the equals call, so that null is treated the same as the empty string and the all case. I will also reword the comment, because null is now an accepted input and not a precondition. I prefer this to making callers normalise the value, because the decision already lives in this ternary and one extra short-circuit condition covers every caller.

In the wash price path, findCustomerWashPriceDiscount is called twice with a last argument of priceUpdateListType == 1 ? 1 : 2: once for the retry when compareResultDates > 0 and once for the undo branch that looks up the price at undoPriceUpdateDateMinusOne. The customer selection above passes priceType, so these lookups can work with a different type than the one the run uses. That holds whenever priceType does not follow the 1-or-2 mapping from the list type. I will pass priceType in both places so all lookups in a run use one value. Other callers of findCustomerWashPriceDiscount in the file probably need a look to confirm they already use priceType.

Tests should cover three cases. With allPriceIndexCodes false and priceIndexCode null, customer selection should run without an exception and receive null, and the empty-string case should behave the same way. A wash price whose first match starts after startDate should trigger a retry that queries with the run's priceType. An undo run should also query with priceType, including when priceType differs from what the old list-type mapping would give.